The constructors of DownloadStateBackgroundView mark their AttributeSet parameter with two nullability annotations. One is the AndroidX-style @Nullable and the other is Nullable2, which comes from an unclear external.annotation.nullness package. I want one standard annotation from a real library. Then the view's nullability contract is plain to readers and tools, and the class stops depending on an unrecognised package.

Right now the two-argument and three-argument constructors both annotate attrs as "@Nullable @Nullable2". Nullable2 is imported from external.annotation.nullness. That package name tells me nothing, and keeping it ties the class to it for no clear reason. The plain @Nullable it is paired with already says everything needed, so I'll import androidx.annotation.Nullable explicitly and drop the second annotation. Nothing at runtime changes: the super calls, the PatchRedirectCenter redirector lookups and the initView logic stay exactly as they are.

Sibling views are getting a similar cleanup. Some of them keep a second, fully qualified org.jetbrains.annotations.Nullable instead of dropping it. I don't think this class needs that, because a single AndroidX annotation is enough for lint and Kotlin callers. After the edit I should check two things. First, that no other @Nullable import in this file now clashes. Second, that nothing else still references Nullable2, so its package can probably go later. A compile check is the meaningful test, plus confirming the view still inflates from XML with and without attributes.